The learn selection screen and the learning session it starts do not agree. Starting a session can ask cards from lessons that are not ticked in the selection, such as a due card in an unselected lesson, so the number on the start button differs from what the session asks. After a session, the lesson percentages on the page stay as they were until the screen is rebuilt. The tabs, category spinner, lesson tree and start button should also be laid out one below the other without overlapping. All of this matters because learners rely on the screen to know what they will study.

Today `loadFilecardRepresentations` in the learn method DAO takes the live cards of the given lesson or, when no lesson is given, of the whole category. A session started from the selection page with no single lesson therefore draws from every lesson of the category, whatever the learn selection says. The page counts cards from the selection, so the button text and the session's `getInitialNumberOfFilecards` can differ. The case that exposes it is long-term learning: a card in Mechanics sits in box 1 and is due, but only Lenses is selected. The session must not pick it up.

The fix belongs in the DAO. I want it to walk the lesson ids of the category's learn selection for the method, keep only those equal to or below the lesson passed in, and collect cards per lesson through a separate per-lesson query. I prefer this to filtering in the controller because the DAO is the single place both the count and the session read from, so they cannot drift apart again. The edge cases are a selected lesson that no longer loads, which should be skipped, and a given lesson that is a parent of selected ones, which the parent check has to cover. Favourites still narrow the set, and the per-lesson query should keep honouring cards starred in the preview. The refresh of percentages probably needs the selection page to reload its rows on resume. The layout ordering probably needs a look in the page layout as well.

In the selection tests I want three things pinned down. First, for the POWER page, the tabs end at or above the pager's top, and the spinner, tree and button each have height and stack without overlap. Second, I select Mechanics under POWER, start a session from the page, reveal one answer and mark it known, then pause and resume the selection activity. The rows should then read "Mechanics 33%" and "Optics 0%", box 2 of 6, on the same page instance.

Third, for LONG_TERM with only Lenses selected and a due Mechanics card, the spinner should show "Physics" and the button "Learn 2 cards". Pressing it should leave the controller with exactly 2 initial cards. Companion tests elsewhere check the favourite count from the preview star and the category cloud id sent with a session.